Notifications misbehave in three ways. The main notification channel's lock-screen visibility is set to a bare number, not a meaningful visibility setting, so the wanted behaviour (content shown on the lock screen) is not clearly expressed. In silent mode a notification is pointed at the silent channel even when that channel may not have been created yet. And tapping a tagged notification can open with another notification's extras, because its pending intent collides with the inbox one. Each notification should use a real channel and carry its own tap target.

The channel setup calls setLockscreenVisibility(5). As far as I know, 5 is not one of the visibility constants Notification defines, so what it does is unclear. I believe the intent is to show the content on the lock screen, so I'm using Notification.VISIBILITY_PUBLIC, which states that plainly. In the silent path, the builder is created on the "10001" channel and then switched to "10004" with setChannelId. If nothing has registered "10004" yet, the notification has no valid channel. getSilentBuilder(context) probably creates that channel as a side effect, so I'll call it first when silentMode is true. That is cheaper than duplicating the channel setup here. I still need to check that getSilentBuilder really registers "10004" and has no other side effects I'd regret.

The tag-based intent method builds its PendingIntent through TaskStackBuilder with request code 0. By the existing comment, createInboxIntent targets the same activity with the same code. So both resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whichever was made earlier. A tap can then land with the wrong tag.

I'll derive the request code from the tag with Objects.hashCode(tag), which needs the java.util.Objects import. I'm not switching to FLAG_CANCEL_CURRENT, because that would still keep a single shared slot. A null tag hashes to 0 and would collide with the inbox intent again, and two distinct tags could share a hash, so I should check how tags are chosen. A test should post an inbox notification and a tagged one, then confirm each PendingIntent delivers its own extras. Another test should check that a silent notification lands on an existing "10004" channel.